In MusicPlaybackService, the field typed as the generic V (which extends BaseRepository) is named playerView, yet it holds a repository that is injected and used to bind entities. The name misleads readers. It should be named for what it actually is, consistently across the service, the injector, and the presenter factory.

The service declares a public field playerView of type V, where V extends BaseRepository. fetchLyrics calls bindEntity on it, and the loadLyrics doc comment also says the entity is bound "to playerView". The injector assigns a MusicRepository to this field in injectRepository. So the object is a repository, not a view, and the name is a leftover that makes the code harder to follow. I'll rename the field to repository, change the call in fetchLyrics, and reword the comment. A wider type or generic rework isn't warranted, because only the name is wrong.

The field is public, so every external reference has to follow. SongUrlHostMembersInjector has to assign instance.repository. The view parameter in SongUrlPresenterFactory.create should become model so the vocabulary is consistent. The rest of the project probably needs a search for other uses of playerView. No behaviour changes. The build compiling, plus a check that injection still populates the field before bindEntity runs, is the relevant test.